The icon pack creation flow still reads the brand colour through the old theme store singleton. The rest of the app is moving to the renamed theme configuration holder in the same theme package, so this screen needs to follow. Otherwise it will not build once the old name is gone, and it could drift from the theme the other screens show.

Today IconPackCreateInitAction takes the brand colour from ThemeStore.getInstance().currentTheme.getColor(0), converts it to a Compose Color and puts it in the UI state. It does this in two places: once in the initial state copy, which also fills model, styles and recoloring from the intent and icon pack, and again in a later update that also clears previewWallpaperBmp. The singleton is being renamed to ThemeConfig across the codebase. Other view models such as MainThemeCustomViewModel, CustomizeViewModel, KeyboardViewModel and QuickPanelViewModel, plus ThemeArchiver's constructor, change to the same name. This file has to follow, or it keeps referring to a class that no longer exists.

I am only swapping the import and the two getInstance calls. The method and property names (currentTheme, getColor(0)) stay as they are, so colour index 0 and the surrounding state fields behave exactly as before. I am not adding a type alias to keep the old name, because that would hide any leftover callers. A compile of the whole module is the real check. Beyond that, a test could confirm that the initial brandColor still matches currentTheme.getColor(0) from the renamed singleton.